The guest-or-sign-in join dialog still reaches the meeting SDK through `MeetingSDKMgr.sdkContainer`. Other dialogs are moving to `getSdkContainer()`, and this dialog should do the same. The goal is to keep the code consistent and buildable. Joining as a guest and signing in must work exactly as they do now.

In `JoinConfirmGuestParticipantLoginDialog`, `joinAsGuest()` and `signIn()` both look up `currentUserId()` through `MeetingSDKMgr.sdkContainer.meetingContainer`. They then call `meetingApi().joinAsGuest(userId)` or `meetingApi().signIn(userId)`. The sibling dialogs (CDPR, RequestNamePwd, ShareOutAlert, GDPR, webinar, remove and mute-all) are all moving to `MeetingSDKMgr.getSdkContainer()`. Code that still reads the property will probably stop compiling, or at least drift from the rest, once that access goes away. So here I only swap `sdkContainer` for `getSdkContainer()` and keep the `meetingContainer` chain as it is.

Some siblings also move to `meeting.getCurrentConfInstInfo()` / `getMeetingActions()`. I don't do that here, because this dialog only needs the user id and the meeting API, which `meetingContainer` still provides. I keep the order the same: the user id is still read at click time, and `closeDialog()` still runs after `joinAsGuest`. `signIn()` still leaves the dialog open. A test should check that each button passes the current user id to the right API call, and that only the guest path closes the dialog.